The add-participants contact picker builds its contact list state from the shared view model's contact source. It should instead follow the desktop's contacts permission flow, as the contacts screen does, so that the picker reacts consistently to contacts permission and availability.

Today AddParticipantsConsumer sets a ConferenceParticipantValidator on the contact list, then calls ContactListPresenter2.emitContactsState$default with positional arguments. The near-last one is fragment.sharedViewModel().contactSource(), and the final mask is 5216. The contacts fragment is switching to getDesktop().getContactsPermissionFlow() for the same slot. If this consumer alone keeps the shared view model's source, the participant picker probably diverges from the main contact list whenever contacts permission changes. So I pass fragment.getDesktop().getContactsPermissionFlow() here as well.

I also call emitContactsState directly rather than the $default variant, matching the contacts fragment's call. The trailing 5216 mask stays, and the other positional values stay the same, including the fifth flag that depends on whether dataType is 8. I still need to check that the fragment exposes getDesktop() and whether contactSource() has other callers left. A test should pin down that the picker receives the permission flow and that the argument order is unchanged.